The play-test harness can only boot the game and reach the menu or the start of a zone. It cannot begin from a chosen save, such as one with stars earned in world 1 or with sound turned off, and it cannot act out common moments of play like losing a life in a pit or picking up a gem for score. Because of this, world unlocking, highscore recording, game over and menu sounds cannot be tested end to end. The harness needs to prepare these states and actions so those tests can be written. Moving to later zones in the picker also has to work reliably.

The harness in Play starts a GameHost, runs scripted commands such as "key 39" and "wait 70", and has startZone, which opens the picker with 88, presses right once per extra zone, and confirms. Nothing in it lets a test seed a saved state, so every run begins from a fresh game. The tests I have in mind need specific saves: world 1 with three stars per zone so worlds 2 and 4 open, sound set off, or two zones with two stars each so that finishing an act unlocks world 2.

Rather than copying real save files into fixtures, I will generate the text in the format p_Save writes. That is 25 settings followed by their checksum, the sum of each value times its index. Then come 8 badge words and their plain sum. Then, for each zone from the first, a row of score, stars and score*4+stars*(g+3), all separated by '|'. Because p_Load reads a row only when more rows follow, I pad the end with ten empty rows so the last real zone is not dropped. If any checksum rule is wrong the load will probably reject the state quietly, so the menu tests that count open worlds will catch it. settings() gives the default array with slot 5 at 1, which the sound test switches to 0. starred(n) builds world 1's five zones at score 100 with n stars each.

For play, fallIntoPit holds right in 10-tick presses until m_Lives drops, stopping after 40 presses so a stuck run cannot loop forever. grabGem walks right in 2-tick steps until m_plr[1] reaches 282, which is about the ninth column, with a cap of 60 steps, then holds 88 to jump and waits. It is tied to zone 1-1's layout, and the comment says so.

In startZone I change the right press from a bare tap to a held "key 39 4". Probably a press lasting one tick is not enough to move the picker. The tests should check that startZone(2) lands in "World 0001-2-A", that a pit costs exactly one life, and that the gem raises m_Score above zero before game over.